The custom mobs, including monokuma, misbehave. On a dedicated server the mod's client-only render setup runs during init. Wandering is ranked ahead of the melee attacks, so the mobs drift around instead of chasing targets. They also still take fall damage. The mobs should load cleanly on servers, fight properly and not be hurt by falling.

Right now `load(FMLInitializationEvent)` always calls `RenderingRegistry.registerEntityRenderingHandler` and reaches for `Minecraft.func_71410_x()`. That only makes sense on the client. I'll return early whenever `event.getSide()` is not `Side.CLIENT`, so servers skip it. The same pattern applies to every mcreator mob class. In the constructor, `EntityAIWander` is added to `field_70714_bg` at priority 1. Lower numbers win, and the melee tasks in that list sit at 9 and 10, so wandering beats attacking. Moving it to 11 puts it behind them. The target list `field_70715_bh` is a separate list and keeps its 9, 10 and 11.

The fall override in this and the other mob classes calls `super.func_180430_e(distance, damageMultiplier)` before doing nothing else useful. Dropping that call probably makes these mobs ignore fall damage, which is what we want. Tests should check that a dedicated server starts without touching client classes, that an entity facing a player picks the attack task over wandering, and that falling leaves its health unchanged.